JsonPrimitiveValue currently extends a local JsonElement type, so it cannot be handed to Gson code that expects Gson's own JsonElement. It should be a real Gson element, usable wherever Gson works with elements, including deep copies, while remaining an immutable Boolean, Number or String holder.

Today JsonPrimitiveValue extends an unqualified JsonElement that is not Gson's class. Any Gson API that takes com.google.gson.JsonElement therefore rejects it. I want to make it subclass com.google.gson.JsonElement directly, using the fully qualified name so it does not clash with the local JsonElement type. Gson's JsonElement asks each subclass for deepCopy, so I have to supply it. The value field is final and holds an immutable Boolean, Number or String, and every constructor rejects null. That means returning this is a correct deep copy and needs no new object. I declare the covariant return type JsonPrimitiveValue. I also import LazilyParsedNumber, probably for number handling elsewhere in the class, and that code still needs a look.

Other classes are being moved onto the real library supertypes in the same way, such as BatchedLogRequestHolder. Any code that still relies on the local JsonElement type also needs checking. A test should confirm three things: the value can be assigned to com.google.gson.JsonElement, deepCopy returns the same instance, and equals and hashCode still follow value.